The storage permission check and request in MainActivity spell out the permission name as a raw string literal in several places. A typo in any copy would compile silently and break the gallery permission flow at runtime. The permission should be referenced in a way the compiler and IDE can check, with the runtime behaviour unchanged.

Right now hasStoragePermission passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. requestStoragePermission uses the same literal in shouldShowRequestPermissionRationale and again in both requestPermissions arrays, each with request code 123. That is four hand-typed copies of one identifier. Nothing checks them against the real permission name, so a slip in one copy would only show up as a permission that never appears granted. The platform already has Manifest.permission.WRITE_EXTERNAL_STORAGE with the same value, so I will import android.Manifest and use that constant everywhere. I could add a private constant of my own instead, but the framework constant is already the single source of truth and the IDE can check it.

I will not touch the control flow. The rationale branch and the else branch both still call the same requestPermissions, as the existing comment explains. The request code stays 123. Since the constant's value equals the old literal, behaviour should not change. A test only needs to confirm that the permission check and the request dialog work as before. This fits the wider cleanup of magic values, like setOrientation(1) and the placeholder log tags elsewhere.